The My Creation list shows wrong sizes for files between 1 KiB and 1 MiB. The fractional part is lost, so a 1536-byte video shows as "1.0 KiB" instead of "1.5 KiB". Sizes in this range should show their real fractional value, like the MiB and GiB ranges.

In the size-formatting branch for lengths below 1024 squared, the code computes length / 1024 before converting to double. Because length is probably an integral type, that is integer division. The fraction is dropped, and the value only then becomes a Double for R.string.app_size_kib. So 1536 bytes formats as 1.0. The byte branch and the MiB branch already work in double, so the KiB branch is the odd one out. The fix is to cast length to double first and then divide by 1024. I keep the existing format string rather than inventing new rounding logic, so precision still comes from app_size_kib.

Values that are exact multiples of 1024 still format the same. Only fractional results change. In the MyCreationTest adapter check, the "old.mp4" row expected "1.0 KiB", which matched the old truncation. That expectation needs to become "1.5 KiB" so the test pins down that the fraction is kept. The "100 B", "3.5 MiB" and "1.50 GiB" rows stay unchanged.